In the boiler block entity, the "is the boiler lit" condition is written out twice: once for the menu's LIT gauge and once for the status lines. A boiler counts as lit when it has burn time left, or when it is enabled and holds both lava and water. If one copy is edited and the other is not, the menu flame and the status text can disagree. Both places should answer the lit question from a single definition so they always match. Behaviour should not change.

Right now fillGauges sets BoilerMenu.LIT from the expression `litRemaining > 0 || isEnabled() && lava.mb() > 0 && water.mb() > 0`. The status-line code has the same expression again and uses it to choose between "status.blacksmithcraft.lit" and "status.blacksmithcraft.unlit". Nothing is broken today. The risk is drift: someone who changes the lava rule in one place may forget the other. I want one private predicate that both callers use.

I'm putting it in a small private method, lit(), with a short doc comment. It covers burning fuel, or lava that burns because the boiler is running and has water. The precedence must stay exactly the same. In Java, && binds tighter than ||, so the expression reads as litRemaining > 0 OR (enabled AND lava AND water). I'll copy it as it is, so leftover burn time still counts as lit even when the boiler is disabled or dry. I'm using a method rather than a cached field because both callers run at different times and should read the live state. A method also gives the comment a natural place. The menu side still turns the boolean into 1 or 0, and the status side still chooses between the two translation keys.

Other places in the class may test the same condition, for example the tick logic that burns lava or a block-state lit flag. They still need a look, and if they match they should call lit() too. A test should check the four cases: only remaining burn time; enabled with lava and water; enabled with lava but no water; disabled with lava and water. It should assert that the LIT gauge value and the lit/unlit status line agree in each case.